The business-logic singletons `SAInvoiceBL` and `AutoIDBL`, along with a few others such as `SaleBL`, `SAInvoiceDao` and `BranchDL`, are moving to a single access style: callers obtain them through `getInstance()`, like `GsonHelper.getInstance()` already works. The return-invoice presenter still reads them through `.instance`, which no longer matches how these singletons are exposed. It needs to use the new accessor everywhere it touches them. Saving a return, numbering, payments and auto-ID updates must behave exactly as they do today. Only the way the singletons are reached should change.

The return-invoice presenter leans heavily on two singletons. It calls `SAInvoiceBL.instance` to queue invoices with `addInvoiceForSave` and to call `saveInvoice`. The same singleton builds cash payments with `createPayment`, adds the debit payment, recalculates totals, prepares details and applies the payment method on a JSON copy of the invoice. It calls `AutoIDBL.instance` to generate the RefNo and to bump the auto ID afterwards. All of these go through a property-style `instance` accessor. The project is settling on `getInstance()` for these classes, so every one of these call sites has to move to the method form.

The fix is a straight substitution of `.instance` with `.getInstance()` for `SAInvoiceBL` and `AutoIDBL` only. The file already calls `GsonHelper.getInstance()`, so the new form fits what is beside it. I could keep a property alias on the singletons so old callers keep working. But that leaves two ways to reach the same object and postpones the cleanup, so I'd rather update the callers directly.

`DeliveryBL.instance` and `SyncController.instance` sit right next to the lines I'm editing, and the uniform look tempts me to convert them too. I'll leave them alone. As far as I know their accessors are not part of this move, and converting them would probably break rather than fix the build. If they are meant to follow later, that is a separate step.

The semantics must stay untouched. The numbering branch still passes 1 to `generateAutoNumber` only when `returnDetails` is non-empty and calls it with no argument otherwise. The save path still calls `updateAutoID` with 2 only when `sollaLioData?.listDetailAll` has entries, and only when delivery is not enabled. The `apply` and `also` blocks keep the same receiver, since `getInstance()` should hand back the same object each time. The order inside `also` stays the same: `addDebitPayment`, then `recalculateInvoiceTotals`, then `addInvoiceForSave`. `val invoiceBL = SAInvoiceBL.getInstance()` is still captured once and reused for `applyPaymentMethod` and `runInvoiceSaveTasks`. If `getInstance()` ever returned a fresh object per call, the queued invoices would scatter. I should confirm it is a true singleton before relying on that.

Other callers move in the same pass. The other `ReturnInvoicePresenter` uses `SAInvoiceBL` in its `isValid(branchId)` check, which decides between the paged service and `getReturnInvoices`. `ExchangeInvoiceRepository` uses `BranchDL` when caching branches and `SAInvoiceDao` for the paid-for-exchange paging query. `SaleOrderDetailPresenter` uses `SaleBL` for combo inventory items and `splitItemMaps`, and `SAInvoiceDao` for print information. There are probably more `.instance` usages of these five classes elsewhere, so a project-wide search is needed before calling this finished.

For tests, the main guard is that everything compiles with no leftover `.instance` on these classes. Beyond that, I want coverage of the return flow. A return with detail lines should get a RefNo generated with argument 1 and an `updateAutoID` call with 2. A plain exchange without return lines should use the no-argument and single-argument forms. The cash payment for the return total should be added. The extra remaining-cash payment should appear only when the remainder is non-zero and the invoice is not COD. A small check that repeated `getInstance()` calls return the identical object would pin down the assumption the `apply`/`also` blocks depend on.